When a list row has several images and the user taps one, the full-screen viewer always opens on the first image, not the one tapped. It should open on the tapped image, still letting the user swipe through all of that row's images.

Inside the row's image grid, the click listener on tupianAdapter collects every path from lists into imgPath. It then calls ComData.seePicture with a hard-coded start index of 0, so the position argument the listener receives is ignored. The comment above it even records this: the viewer always opens at index 0, whichever image was tapped. The fix is to pass position as the start index and keep building the full path list, so swiping across the row's images still works.

This relies on position in tupianAdapter matching the index in lists. That holds if tupianAdapter is fed lists directly with no header, which I should confirm. I'll also check that seePicture really treats its second argument as the starting page. A test should tap the second or last image in a multi-image row and assert the viewer opens on that image. It should also check that tapping the first image still opens at 0.